The active girls percentage for a week is lost when its details are saved and reloaded. It comes in from the server but never reaches the local table, so the week details screen shows it empty. It should be stored, including on phones that already hold a database.

ActiveGirls receives percentage through its @SerializedName mapping, but the field has no @DatabaseField, so ORMLite never writes it. Marking it as a column fixes new installs. Existing databases need an upgrade step, so I raise DATABASE_VERSION from 8 to 9 and add an onUpgrade block for oldVersion < 9 that brings the schema up to date.

An ALTER TABLE ADD COLUMN, like the HistoryOrder block above, could work. But the table may not exist at all on some upgrade paths if no earlier block created it. Its rows are also only a cache of the last week details load, which refills them. So I drop the table with ignoreErrors set to true and recreate it from the class. That covers both the missing-table case and the stale schema. I wrap this in a try/catch that prints the stack trace, unlike the HistoryOrder block above. The test should check that after the week details load, AllGirls holds an entry for the current week and tip with a non-empty percentage.